After finishing the phone-bind flow and landing back on the account page, pressing back takes the user into the flow's intermediate screens again instead of leaving the account page. The account page should clear the screens stacked above it when it opens, so back behaves as expected.

The companion start helper in AccountActivity builds the intent and calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. On the next line it assigns target.flags = FLAG_ACTIVITY_NEW_TASK. That assignment replaces the whole flag set, so CLEAR_TOP is dropped. The existing AccountActivity is then not brought forward with the screens above it cleared, and the bind flow's pages stay on the back stack. The fix is to add NEW_TASK with addFlags instead of assigning it. I could reorder the two lines or OR the flags together in one assignment, but using addFlags for both is consistent and harder to break again. NEW_TASK is still needed because the context may not be an Activity.

In PhoneBindTest, the test already checks that the remind screen's confirm starts AccountActivity. It should also check that the started intent has the CLEAR_TOP bit set, so the bug cannot come back. The test keeps its check that the user's mobile field stays empty.